The topic download code compares HTTP response codes against bare numbers (200 and 304) in two places: the topic contents fetch and the topic stats fetch. A reader has to know the status codes by heart to see that these are "OK" and "Not Modified", which is the core of the etag caching logic. Please make these checks self-describing by using the standard named HTTP status values. Behaviour must stay exactly the same: fresh data is parsed and stored, and an unchanged reply only logs.

The service sends the stored etag with both the topic contents request and the topic stats request. It then branches on the response code. On 200 it builds a TopicContentParser or TopicStatsParser with the new etag and stores the parsed JSON. On 304 it logs that the data has not been modified. Any other code falls through both branches. The existing comments already explain the etag flow, but the conditions themselves are bare integer literals, so the meaning of each branch relies on the reader knowing the status codes or reading the log text.

The JDK already provides HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_NOT_MODIFIED, with the values 200 and 304. Using them needs one import and nothing else. I could define private constants in this class or in a shared place, but that would duplicate something the platform already names, so I'll reference the JDK fields directly. The replacement is only needed in the two if/else-if pairs, four comparisons in total. The comment saying "not only for 200" is prose and can stay as it is.

The values are identical, so the branching cannot change. Other codes still reach neither branch, and the analytics reporting after the contents branch still runs for every response code. No other code in the file has to move. An existing or new test for this path should pin down three outcomes: a 200 reply leads to parsing and storing with the returned etag, a 304 reply leaves stored data untouched, and an error code such as 500 triggers neither branch.